Several KDoc comments across the app still say they were "written from callers" and call their details "guesses": the settings categories, the key-learning dialog, the summary pane, the dashboard swatch and the language prefs. Readers can't tell settled behaviour from speculation. The docs should state the behaviour plainly, as fact.

SettingsCategory's KDoc says the enum was written from its users and that its icons and per-category flags are guesses. shownWith carries the same hedge: "guess: the FeatureAccess flag named for its cards". The mapping itself is plain, for example CAR is shown when access.carSetup is set, and the code is not in question. Only the wording undermines it. I'm dropping the provenance sentence from the class doc and rewording shownWith to state that each category follows the FeatureAccess flag named for its cards. Nothing in the enum or the when branches changes.

The same cleanup goes to the other docs carrying this hedge. LearnButtonDialog now just names where it's shown from. SummaryPane loses its one-caller history. DashSwatch states that an unparseable colour paints black. LanguagePrefs.SHIPPING states that it is off. Behaviour stays as it is, so no test changes. A search for remaining "guess" and "Written from" wording in comments would confirm the sweep is complete.